In SearchTextWatcher the local variable and parameter names carry no meaning. The user token lives in a variable called `str`, and the TextWatcher callbacks take `charSequence, i, i2, i3`. Readers have to look up the Android contract to know what each argument is. The names should describe their roles, in line with the same cleanup going on across other listeners and callbacks, and behaviour must stay exactly as it is.

The watcher builds a TreeMap with the user token and the keyword. The keyword is read from the searchEt view rather than from the Editable argument. The token is held in `str` and passed through Intrinsics.checkNotNullExpressionValue before being put under "user_token". I rename it to `userToken` and leave the check, its message string and the map key as they are. The map key stays "user_token" because the server expects that name. The same rename is happening in PayPwdConfirmListener and PwdCheckCallback, so the code reads the same everywhere.

beforeTextChanged and onTextChanged are empty overrides. Giving their parameters the names from the TextWatcher contract affects only readability. Those names are (s, start, count, after) and (s, start, before, count), and the count parameters sit in different positions in the two methods, so I have to copy them carefully. Nothing observable changes: the same request parameters go out and no signature types change. A test, if anyone writes one, only needs to confirm the request map still contains user_token and key_word.